In the little-test question screen, re-confirming a solution's answer steps piles the newly selected steps on top of the ones recorded before. Steps the user has since deselected remain, and some steps appear twice. The recorded selection should match exactly what the user currently has selected, so answers are saved and judged correctly.

When the answer-step adapter reports a non-empty selection, the code appends everything from answerStepAdapter.getSelected() to currentSolutionAnswer.getSelectedAnswerStepList(). It then sets that solution as the question's selected answer. The append never resets the list. So if the same solution is confirmed more than once, earlier selections build up: steps the user has since deselected stay in the list, and steps that are still selected get added again. When nothing is selected, only the question's choice is nulled and the solution's own list is left alone.

The simplest fix is to clear the solution's selected-step list just before adding the current selection, and to update the comment to say "replaces". I'm keeping the same list object rather than putting a new one in its place, because other code probably holds a reference to it. A test should confirm a solution with one set of steps, then with a different set, and check that the list equals only the second set, with no duplicates.